The filters view-model tests only drive filter changes through `viewModel.setFilterValue` with a hard-coded "monthlyRent" tag. They never check which filters the screen actually shows for rent or buy, or that a picker's own change callback updates the live count. A broken or reordered asset definition, or a picker wired to the wrong callback, could therefore pass unnoticed. The tests should confirm the filter list per offer type and change the price the way a user would.

Right now the rent test loads `OfferType.RENT`, waits for the count updates, and calls `viewModel.setFilterValue("monthlyRent", ...)` with a 1500–2500 range before awaiting two more emissions. That skips the filter objects the UI renders, so it shows only that the view-model accepts a value for a tag. It does not show that the rent definition produces a "monthlyRent" filter or that the filter's change hook reaches the view-model. The buy test checks only the offer type, both in state and in the current search params.

In both tests I want to assert the exact ordered tag list from `state.value.filtersWithState`. For rent that is propertyType, monthlyRent, numberOfRooms, livingSpace and features. For buy it is the same with purchasePrice in place of monthlyRent. The list probably comes from the rent.json asset and its buy counterpart, which needs checking. Then, for rent, I'll look up the "monthlyRent" entry, cast its `filter` to `RangeSearchField` and call `onValueChanged` with the same range. The existing `awaitCount(2)` and the show-results flow then prove the callback path narrows the count. That needs an import of `RangeSearchField`. If the cast fails, the test fails loudly, which is what I want if the price filter changes type.